The selection classes do not agree on how they reach the shared selection defaults. Some call `DefaultImpls`, others `SelectionInfoUtil`, and paging is spelled both `hasNextPage` and `hasMore`. `ChannelProgramsSelection` should follow the same convention so the interface can evolve without each implementation breaking on its own.

Today `ChannelProgramsSelection` forwards `getItemCount`, `hasNextPage`, `getItems` and `isFullyLoaded` to static helpers on `OriginalSelectionInfo.DefaultImpls`. Sibling classes like `MultiSelection` and `FeatureSelection` already expose `hasMore` and call a differently named helper holder. The interface is being unified on one helper holder, `SelectionDefaults`, and `hasNextPage` becomes `hasMore`. This class has to follow, or it probably stops compiling once `DefaultImpls` goes away. I keep the public method names except for the paging rename, so only the delegation targets change. The count maps to `getSize`, and `isFullyLoaded` maps to `hasData`.

I am not reimplementing the logic locally, because the other selections delegate the same way and keeping one source of truth matters. Callers of `hasNextPage` elsewhere still need a look and must move to `hasMore`. A test should pin down that `getItemCount`, `hasMore`, `getItems` and `isFullyLoaded` return what the shared defaults return for empty, partial and fully loaded data.